The relational export of researcher data leaves some "work" entries out of the research table. Every work record that belongs to a person should appear there, so that anything reading the database sees the same works a person's profile lists.

Right now the test in EdbERDRDBTest groups the research table by c_kind and expects study1 with 2 rows, study2 with 2 and work with 3. The test data probably holds more work-kind records than that. Some of them are dropped on the way into the table, likely because the conversion only takes one subset or category of works and skips the rest. The fix belongs in the export code, so it emits a row for every work record. I do not want to relax the test or special-case the fixture.

After the fix, the expected work count becomes 5. The study1 and study2 counts stay at 2. The etcetera breakdown and the education and profile checks in the same test keep their current expectations, so the change must not pull extra rows into those tables or reclassify kinds. The grouped count is a good test because it pins both the total and the kind labels. I should still check how the two new rows get their paths and language columns, and whether other tests or fixtures that count research rows need updating.